Nothing pins down that the app tells the backend which market the user has chosen. Once a market is selected, every API call should carry that market's code and its language. Before any market is chosen, no market should be named. If the wiring between the stored market choice, the downloaded app config and the HTTP client breaks, calls would quietly go out without market or language. The backend would then answer for the wrong shop or in the wrong language. I want the live dependency graph tests to guard against this.

The live graph tests start the real Koin graph against a local HTTP server and record each request's path and headers. The existing cases check paths and value encoding, for example that `addFavourite` sends the bare product id in the path. None of them check the market headers. Those headers are probably added by `HeaderInterceptor` from the selected market. Finding that market means the stored code in `DefaultMarketCodePreference` has to match a market in the config that `AppConfigRepository` loaded. A unit test of the interceptor alone would not show that this chain is wired together, so I'm testing it through the real graph.

The fake server has to serve `/api/app-config` with a complete market entry. Every field the market model needs must be present, or parsing fails. I'm giving it the code "pl" and the locale "pl_PL", and I'm pointing its `baseUrl` at the test server's own port so later calls still land there. Any other path returns a minimal favourites body with `items`. The steps run in order: fetch the config, write "pl" to the preference, then call `getFavouritesMinimal` through `FavouritesService`. Doing the fetch before selecting a market also covers the other side. That first request goes out with no market chosen, so it must not carry `x-market`.

So the test asserts three things. The first recorded request has no `x-market`. The last request has `x-market` set to "pl". The last request also has `x-app-locale` set to "pl_PL", which comes from the market's `locale` field and not its label or country code. The header keys are lowercase, to match how the recording stores them, which I still need to confirm against the `start` helper. No production code should need to change. If the assertions fail, that points to a real wiring gap to fix separately.